In the upload handler, the names of two protocol parameters are crossed. The handler looks for "committedPaths" when reading whether the client asked to commit the current location. It also labels its list of committed paths as "commitCurrentLocation" in the response. Clients using the expected names get the wrong behaviour, so the names should match what each comment describes.

Right now _commitCurrentLocationRequestParam holds the string "committedPaths" and _committedPathsResponseParam holds "commitCurrentLocation". The comments beside them describe the opposite. The first is the request parameter that says whether the current location should be committed. The second is the response parameter listing which paths were committed to the user. So a client that sends "commitCurrentLocation" is probably ignored, and a client reading "committedPaths" from the response probably finds nothing. I'll swap the two string values so each constant matches its name and comment. I'm leaving the constant names and their call sites alone, so no other code in this file should need to change.

The open risk is client code that already worked around the crossing by sending or reading the swapped names. I still need to check the client scripts before assuming nothing else depends on the old strings. A test should send "commitCurrentLocation" in an upload request and check that the location is committed. It should also check that the response reports the paths under "committedPaths".